The page activities name their back and next buttons with generic locals, r_layout1 and r_layout2. In each onCreate it's hard to tell which one goes back and which goes forward. I want the names to say which button is which, consistently across the page activities, with navigation behaving exactly as before.

In no3_m.onCreate, the layout all_pdf_next_prev is set first. Two RelativeLayouts are then looked up: kembali_baca goes into r_layout1 and sends the user to no2_m, and lanjut_baca goes into r_layout2 and sends the user to no4_m. Both handlers call startLoggedActivity and then finish. The names r_layout1 and r_layout2 say nothing about direction. The reader has to match each variable back to its resource id to know which button is "back" and which is "next".

I'll rename them to kembali and lanjut so they mirror the view ids. I'm not extracting a shared base class or helper, even though the same pattern repeats across no2_m, no4_m, no5_m, no16_m and the others. That would be a bigger structural change, and this is purely about readability. The same rename goes into each sibling activity so they stay uniform, and the remaining page classes probably need the same pass.

Each variable is only used for its own setOnClickListener call, so nothing else references it. Behaviour does not change. A check should confirm that back still opens no2_m, next still opens no4_m, and each finishes the current activity.